The rebate screens no longer compile against the current shared helpers. The rebate detail list screen still calls the old forms. It calls setBorderBackground with strokeWidth/strokeColor named arguments, calls hideKeyboardInDialog as an extension on the search field, and imports createIntentWithExtra as a top-level function from the actDistribute package. The border and keyboard helpers, and the owner of createIntentWithExtra, have moved on, and sibling rebate screens and adapters are being brought in line at the same time. This screen needs to build and behave as before: bordered section headers and bodies, and keyboard dismissal after a search.

This screen draws four outlined sections: material top and info, and release top and info. It draws each with setBorderBackground, passing a CornerRadius, a 1F outline width and the whiteDDDDDD colour as strokeWidth and strokeColor, plus a background colour for the two top sections. The other rebate files I'm touching now pass borderWidth and borderColor to the same helper, so the named parameters have probably been renamed and these calls no longer resolve. I'll rename only the argument names and keep the values, corner radii and background colours exactly as they are. The standardLayout call uses positional arguments only, so it can stay. I still need to check the helper's signature to confirm the new names and that their defaults haven't changed meaning.

In the search editor action, searchWhiteEt.hideKeyboardInDialog() is written as an extension on the view. The helper now seems to take the view as a parameter instead, with the activity as receiver or context. I'll call it that way and pass searchWhiteEt. The IME_ACTION_SEARCH flow around it stays the same: set keyWord, call getRebateDetails, return true. Whether the new helper really hides the keyboard for this field needs a look at its body.

createIntentWithExtra now lives inside ActDistributeHelper, matching how addImgUpdate is imported in the appeal apply screen. So I'll import it through that object rather than adding a wrapper or keeping a top-level alias. A wrapper would leave two paths to the same helper. Call sites can stay as they are if the signature is unchanged, and that needs checking. For testing, a build of this module is the main check. A UI check should confirm the four sections still show 1-unit whiteDDDDDD outlines with the same corners, and that pressing search hides the keyboard and reloads results.